The place map image upload service sometimes finishes without telling the app anything. This happens when an inner success condition is not met, and also when the anonymous Firebase sign-in fails. The UI then waits forever. Every failed attempt should broadcast a failure result ("0") for the post, so the caller can react.

Right now the upload flow broadcasts "1" through sendMessage with the map and icon URLs when things work. The catch block sends "0". But the inner `if` that leads to the success broadcast has no `else`. When that condition fails, nothing is sent at all. Separately, the signInAnonymously onFailure listener on the secondary app only calls ExLog.ShowELog. The code comment even says the sign-in failure "is only logged and nothing is broadcast". In both cases a listener keyed on mPostId never gets an answer.

The fix that fits the existing pattern is to send "0", mPostId and empty strings, exactly as the catch block does, from the missing else branch and from onFailure. I am not inventing a new status code, because receivers probably only know "0" and "1". I also update the comment so it no longer says failures go unbroadcast. A test should check that a sign-in failure, and the unmet-condition path, each produce exactly one "0" broadcast with the right post id.